The local MQTT connection can take the app down when a message arrives on the broker that is not valid JSON or does not look like the expected response envelope. A payload whose response body is missing is another case. Such messages should be logged and ignored, and normal handling should continue for well-formed status responses. Separately, after a local disconnect succeeds, the Android MQTT client keeps its receiver and service binding registered, which leaks resources across logout/reconnect cycles. These should be released once the disconnect completes.

In messageArrived the code posts the raw payload to EventBus and then calls mGson.fromJson on it with no guard. A non-JSON or malformed payload makes Gson throw a JsonParseException, which escapes the callback. An empty payload can make Gson return null, and then result.getApiId() throws a NullPointerException. Even when the envelope parses and the api id is LOCAL_MQTT_API_ID, the typed parse can yield an envelope whose getResponse() is null. The code then calls setAckTopic on that null. I catch JsonParseException around the first parse, log it and return. I keep the EventBus post ahead of the parse so raw listeners still see every message. I also null-check both result and the inner response before using them. I catch JsonParseException rather than a broad Exception, which would also swallow real bugs further down.

For the disconnect path, MqttAndroidClient.disconnect only tells the service to drop the connection. The client-side broadcast receiver and the service binding stay registered until unregisterResources() is called. I call it in the onSuccess listener, so the receiver is released only after the service has confirmed the disconnect. Calling it earlier would lose that callback. I capture the client in a final local first, because mMqttAndroidClient may be reassigned or cleared by the time the callback fires. I still need to check whether the failure path should also release resources.

Tests should feed messageArrived a non-JSON string, an empty payload, and a local-api envelope with no response body, and confirm none of them throws. A valid status message should still be processed, and a successful disconnect should lead to unregisterResources on the original client.